The REST callbacks in this package still decode response bodies through the old `util.codec.ConfigEncoder` and its `decode` calls. The project is moving to the JSON encoder in `app.json`, so these callbacks need to use it too. Listeners must get exactly the same `Message` contents as before, on both the success and the failure paths.

Right now this callback decodes with `util.codec.ConfigEncoder.decode` in two places. On success it turns `rspData` into a raw `ArrayList` using `TypeDefine.TYPE_NEMO_LIST.getType()` and puts the list in the Bundle only when it is non-null. On failure it decodes the body as a `RestMessage` into `obj`. The replacement in `app.json` splits the one overloaded `decode` in two: `fromBufferType` for a reflective `Type` and `fromBuffer` for a `Class`. So each call site has to pick the right one, and I can't just swap the import. The other list callbacks (`$5`, `$7`, `$9`, `$42`, `$45`) have the same shape and move together. The files not covered here probably need a grep for the leftover `util.codec` import.

Control flow stays as it is: arg1 is 200 on success and `resp.getCode()` otherwise, the null check on the list is kept, and the listener is still called once. A test should check that a valid nemo list body ends up under the Bundle key. It should also check that a body decoding to null leaves the key absent while arg1 stays 200, and that an error body gives a `RestMessage` in `obj` with the server code in arg1. It's worth checking that the new decoder returns null rather than throwing on bad input, because the null branch relies on that.